The placeholder cell in GoodNewsContent's grid can't be read. It calls opaque helpers like G0_2.a, i_2.d, d_2.a.b and f_2.a(6), and its doc comment can only describe the shape as "f_2.a(6)". Rewrite it with the standard Compose layout and shape APIs. Keep exactly the same look: a full-width 90.dp shadow-gradient box with 6 percent rounded corners, centered in its Box, for every index.

Today itemContent ignores its index. It builds a Box, and inside it G0_2.a is given ShadowGradientModifiers.shapeModifier. The modifier comes from a nested chain of i_2.d, i_2.c and d_2.a.b over Modifier and Alignment.e, with 1.0f and 90.dp. The shape is f_2.a(6). Reading them together, the chain probably means: align within the Box scope, fill the width at fraction 1.0f, then set the height to 90.dp. G0_2.a behaves like Spacer, and f_2.a(6) like RoundedCornerShape(6) in percent. I map Alignment.e to Center, but that mapping is an inference and I need to confirm it before relying on it.

I'll write it as Modifier.align(Alignment.Center).fillMaxWidth(1.0f).height(90.dp) and keep the modifier order, because the order of Compose modifiers affects the result. The shape is passed as RoundedCornerShape(6), using the Int overload, which means percent and not dp. The trailing `true` argument to shapeModifier stays as it is. The unused lambda parameter becomes `_`, and the doc comment now says "6 percent rounded corners". A screenshot test should show that every index draws the same centered, full-width, 90.dp-tall shape with corners rounded at 6 percent. Other files are being cleaned up the same way, so their Spacer usage stays consistent with this one.